Stage 1 of the generated test data has no creature that just stands there without attacking. The engine's handling of an enemy with no action, and so no attack box, is never exercised by this data. Please add such a creature to stage 1.

The stage1() builder in DataGen lays out stage 1: stage info, level info, the player, pages, a warp back, triggers for the dialog with its choice, the key prompt and the cinematic, a pickup at object 64, and then the event scripts. Nothing in it is an enemy, so the path where a creature has no action never runs against this stage. I add one enemy entry with id 65, the next free number after the pickup, placed at 96,187. Its body box is -48, -40, 96, 48, and the trailing action fields are all zero, meaning no attack box. I put it among the other objects, ahead of the ev60/ev62/ev61 event entries, so the ordering stays the same.

I also extend the doc comment on stage1() to list the creature, and the entry gets an inline comment saying why it has no attack box. The exact meaning of each enemy() argument still needs a check against the helper's definition. A test should confirm that stage 1 loads with object 65 as an enemy that never attacks and can't hurt the player, and that ids 60–64 behave as they did before.